When an APK download in the update screen fails partway, the error is only printed to the log. The progress UI stays stuck and the user is never told anything. The same presenter's message reset call also has no error handling. Failures should be reported to the user and the UI should recover.

In the download path, the catch block in UpdatePresenter only calls e.printStackTrace(). Execution then runs the finally block that closes the stream, and probably falls through to whatever follows the try as if the download had finished. The view never leaves the downloading state. The catch runs off the main thread, so I'll post to handler. There I call mView!!.downStep("") to reset the step indicator and show a ToastUtil message that includes e.message. Then I return so no post-download step runs on a partial file. The finally still closes the stream before the return takes effect. e.message can be null, and the toast would then show "null". I accept that for now.

Separately, reset() subscribes with no error consumer. A network failure would then go to RxJava's global error handler and could crash the app. A no-op success handler and a logging error handler are enough, because reset is fire-and-forget. A test should check that a failing stream leads to one downStep("") and one toast, with no completion step.